The NFC key-values mapper's map function is public, so SDK integrators can call it even though it only turns an internal NFC reading DTO into a domain model. It should be visible only inside the SDK module, to keep the public API surface small and avoid exposing mapping details.

Today `NfcKeyValuesMapper` is a public object whose `map` function takes an `NFCReadingKeyValuesModelDTO` and builds an `NFCReadingKeyValuesModel`. It reads entries such as "DOCUMENT_NUMBER" and "EXPIRY_DATE" from `keyValues`. A null map or a missing key leaves the field null instead of failing. That behaviour is fine. The only problem is visibility: the mapping is an implementation detail, yet anyone consuming the SDK can call it. I'll mark `map` as `internal` and leave the mapping logic unchanged.

I'm restricting the function rather than the whole object, which keeps the change minimal. Making the object itself internal might be cleaner, but the function is the part that exposes DTO handling. Kotlin may complain if a public function exposes a DTO type that is itself internal, so narrowing `map` also heads that off. I still need to check that every caller sits inside the same module. Tests in the module can still reach it, and they should keep pinning down the null-keyValues and missing-key cases returning null fields.